When an attendee's send fails under attendee chat privilege 3, the chat target resets to the default attendee user, but an existing target keeps its old guid. The label then names one person while messages go to another. The whole target should match the default user.

Under privilege 3, after a failed send, I look up the default user with findDefaultAttendeeUser. If a selectedAttendee already exists, I overwrite only its name, nodeID and role. The name and nodeID probably come from that user. The old guid stays in place, and the comment there says so on purpose. The send path in BaseMeetingChatInputFragment depends on guid: an empty guid picks a chat message type without a recipient lookup, and a set guid is matched against the user list. So a stale guid from an earlier choice can send the next message to someone other than the one the label shows.

The fix is to also copy fromUser.getUserGUID() into the item and to update the comment to match. I keep reusing the existing item rather than building a new one, so the other code that holds it is not disturbed. If the default user's guid is empty, the send falls to the empty-guid branch. That branch is also changing to choose type 4 when nodeID is 2, which needs a check. A test should send to Everyone while under privilege 3 and see the send refused. It should then confirm that the label shows the default user and that the next message goes to that user's guid.